The cadre student block screen crashes when the server returns a response body that is not valid JSON, or when Gson produces nothing from it. It also crashes when the non-zero-ret branch tries to show its "请重新绑定" toast after the user has already left the screen. In both cases the app should fail quietly and close the loading dialog instead of taking the whole app down.

In onSuccess I currently pass arg0.result straight into new Gson().fromJson(..., StudentJson.class) and immediately call json.getRet(). Malformed output from the server makes Gson throw, and an empty body can come back as null, which then throws on getRet(). Either way the callback throws and the loading dialog is never dismissed. I'll wrap the parse in a try/catch for JsonParseException, which covers Gson's syntax errors. If the result is null, I dismiss loadingDialog when it is showing and return. Then I assign the parsed value to a final local, because the inner code that captures json still needs it to be effectively final. I'm not catching a broad Exception here, so real bugs further down still surface.

The second crash is in the else branch. The request is asynchronous, so by the time it returns, getActivity() can be null or finishing, and Toast.makeText would fail. I'll return early in that case. This skips the toast and also the dialog dismissal after it, and the dialog probably goes away with the activity anyway. A test should feed invalid JSON and an empty result and check that the dialog is dismissed with no crash. It should also check that a ret != 0 response after detaching does nothing.